Loading the player blocklist has a separate early-return path just for a missing file, which makes the method longer than it needs to be. As part of a wider tidy-up, I want it shorter while keeping behaviour exactly the same: a missing file means nothing is blocked, and no warning is logged.

Right now `load()` resolves `tellarix/blocklist.txt` under the config directory. If the file does not exist, it sets `blocked` to `Set.of()` and returns before the try. Otherwise it reads the lines, trims them, drops empty ones, lowercases them with `Locale.ROOT`, and collects them into an unmodifiable set. An `IOException` is logged as a warning. I want one assignment to `blocked` inside the try that chooses between the empty set and the read result, so the guard and the early return go away.

I could drop the exists check and let a `NoSuchFileException` land in the catch, but a missing file is the normal case and would then log a spurious warning, so I keep the check as a conditional. If the file disappears between the check and the read, the exception is still caught as before. The catch block itself stays as it is. Tests should pin three things: a missing file gives an empty blocklist, entries are trimmed and case-folded, and blank lines are ignored.